The agreement screen and the conditions fragment each carry their own copy of the code that fetches a server text and shows its "text" field. They should share one loader, so that a fix to one also fixes the other. The tests for both screens also repeat the same wait-for-text block.

ActivityAgreement builds an AndroidNetworking GET against MyConstands.Agreement. Its listener puts response.getString("text") into the R.id.text view, prints the stack trace on a JSONException, and ignores onError. FragmentUsDos.onCreateView does the same against MyConstands.Condition. The fragment already owns the networking imports. So I will move its request code into a public static method there that takes a URL and a TextView, and have both onCreateView and the activity call it. That drops the AndroidNetworking and org.json imports from the activity, which now imports FragmentUsDos instead. Putting it in a separate utility class would also work, but the fragment already holds this exact code, and a static method needs no instance.

Behaviour stays the same for each screen. A missing "text" key is still only logged, and network errors are still silently ignored. That is left as it is. The tests in AccountTest and ProfileTest each wrap waitFor around a startsWith check, so a shared waitForText helper in ShopTestBase should hold that check. They should keep pinning that the agreement shows text starting with "Используя приложение" and menu 6 shows "Доставка по городу".